Two Robolectric test classes, BackgroundSyncTest and HubPickupPushTest, each carry their own identical private helper that idles the main looper until a condition holds or fails after 10 seconds. Tests without a Compose rule should share one copy, so the timeout and failure message behave the same everywhere.

Today BackgroundSyncTest has a private waitUntil(what, cond). It loops until cond() is true, checks against a 10_000 ms deadline with the message "timed out: $what", calls ShadowLooper.idleMainLooper() and sleeps 20 ms. HubPickupPushTest has the same body. I move it to a top-level function in the shared test helper file, next to the StubBackendRule extensions such as signInDriver, and I keep the body exactly as it is. Both tests then import it from the logistica package. I considered building on the Compose rule's waitUntil instead, but BackgroundSyncTest has no Compose rule, so a plain looper-idling version is still needed.

In HubPickupPushTest, the local waitOnScreen wraps compose.waitUntil, so I check that calls with and without the message argument still resolve to the right function. The helper file needs an import for ShadowLooper. After this, BackgroundSyncTest may no longer use ShadowLooper, so I check whether its import is now unused. The existing tests should pass unchanged.